NextOrderCacheProvider still implements the app-local InstanceFactory interface and takes an InstanceProvider for its cache store. The rest of the graph is moving to Dagger's standard Factory and javax.inject Provider contracts. This class should fit those contracts so generated and hand-written wiring can pass providers to it directly, with no adapters.

Today NextOrderCacheProvider implements app.consent.InstanceFactory. It keeps an inject.InstanceProvider for the cache store, and that same type appears on the constructor, the static create and Companion.create. Sibling providers such as NextOrderApiProvider, NextOrderStateProvider and PhoneAuthConfigProvider are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old pair, any component that hands it a javax Provider won't compile. The fix is to swap the imports and retype the field and the three parameter lists, and leave the logic alone.

One alternative would be a small adapter that wraps a javax Provider as an InstanceProvider. That keeps two parallel abstractions alive for no benefit, so I won't do it. The types stay raw, the same as before and the same as the siblings. The get() body should only call get() on the provider, which both interfaces offer, but I'll still give it a look. Callers of create, and any module that builds this class, need checking so they pass a javax Provider. A test should build the provider from a javax Provider over a stub CacheStore and check that get() returns a cache backed by it.